Scrolling the followed-vehicles list shows wrong information. After I tap to unfollow a vehicle and scroll, other rows can show "+ 关注" even though I still follow them, and when I scroll back the row I unfollowed may read "已关注" again. Rows without car info can also keep the car name from another vehicle, and a car whose logo image is missing shows no logo at all. Each row should always show its own vehicle's follow state, name and logo. Otherwise users cannot trust the list or tell what they are following.

In `getView` the adapter reuses a `FollowItemViewHolder` from a recycled row. The code that binds a row never sets `tvFollow` or `ivFollow`. The click listener is the only thing that changes them, and it decides what to do by reading the label text and comparing it to "已关注". The label is therefore the only record of follow state. Once a row is unfollowed and its view is recycled, the next vehicle bound into that view inherits "+ 关注". Tapping that row then sends a "y" job for a vehicle the user already follows. The car info branch has two smaller recycling problems. When `carInfo` is null, `tvCarName` is never cleared, so it keeps the previous name. When `getIdentifier` cannot find the drawable it returns 0, and that 0 is passed to `setDefaultImageResId` and `setErrorImageResId`, so no logo appears.

The fix is to keep follow state outside the views. The adapter gets a `HashSet<String>` of vehicles the user has unfollowed in this session, keyed by `followData.vehicle`. Every vehicle in the list starts out followed, so a set of exceptions is enough and no per-row state is needed. Another option is to store a flag on the follow data object. That type probably belongs to other code and I don't want to change its shape for a display concern, so the set stays inside the adapter. On every bind, `getView` sets the icon and label from the set. The click handler adds the vehicle to the set when it unfollows and removes it when it follows again, and keeps firing `UpLoadConcernJob` with "n" or "y" as it does now. The handler can still read the label, because the label is now always derived from the set when the row is bound.

For the car info branch, an `ident` of 0 falls back to `R.drawable.default_car_logo`, the drawable the null branch already uses. The null branch also sets the name text to an empty string. Logos are already set in both branches, so the name was the only field left stale.

Edge cases: two entries with the same vehicle string share one state, which seems right because it is the same vehicle. The set lives only as long as the adapter. A test should follow a row through recycling. Unfollow one row and scroll until its view is reused: the new row must show "已关注", and returning to the first vehicle must show "+ 关注". Tapping follow again must clear that vehicle from the set. A row with null car info bound after a named row must show an empty name. An unknown logo name must show the default logo.